In the car-rental list (ZuCheActivity), choosing the "由近及远" (nearest first) sort does not order listings by distance from the user. The list should use the device's last known position, when one is stored, so nearby cars really come first. Without a stored position, the list should load as it does today.

The request that loads the ZuCheActivity list sends the category, city, town and price_sort. It never sends where the user is. So when the user picks the near-to-far option, the server has no point to measure distance from, and the result can't be sorted by proximity. The device's last position is probably already saved in shared preferences under "Latitude" and "Longitude", since the detail screen reads those keys for its distance display. I'll read the same values through SharePreferenceUtil and add them to the request as "latitude" and "longitude". Reusing the stored values is simpler than requesting a fresh location fix for every list load.

If no position is stored, I'll leave both parameters out. That keeps today's behaviour instead of sending empty strings. I only check the latitude with StringUtils.isNotEmpty and assume the longitude is saved alongside it. The category test should set a stored position near one listing, pick the first option in the drop_four popup, and check that the nearer car is listed ahead of the farther one.